When the call screen closes while the in-call keypad dialog is still open, for example because the call ends, the dialog outlives the activity. This can leak the window or crash. The keypad should close together with the call screen so nothing is left behind.

Right now the keypad is built from a GridLayout and shown with AlertDialog.Builder(this)...show(). The returned dialog is thrown away, so CallActivity has no handle on it. If the activity finishes while the keypad is up, for instance when the remote side hangs up, the dialog is still attached to a window whose token is dead. That is the usual "window leaked" situation, and it can also throw when the dialog is touched afterwards.

The fix I want is small. I'll keep the result of show() in a nullable field and dismiss it in onDestroy before calling super. I'm choosing onDestroy over onStop because onStop already pauses the ticker and also runs when the app only goes to the background. Closing the keypad there would be annoying for the user.

Some edge cases: if the keypad was never opened, the safe call does nothing. If it was opened and already closed with "Fermer", dismiss() on a dialog that isn't showing is harmless. If it was opened twice, the field only holds the latest dialog, so that case should probably be looked at. A test should finish the activity while the keypad is open and check that no leaked-window error shows up.